Drivers need to see and manage their wallet: saved cards, credit transfers to other drivers (found by phone or plate number), and wallet operation updates. Today the client cannot read the server's card, recipient or wallet messages, so none of this works.

The reader's PROTOCOL table maps message ids to factories. It currently stops at the routes messages (515–517) and then 520, 522 and 523, so ids 518, 519 and 525–529 have no factory. Any card list, recipient search result or wallet operation the server sends can't be turned into a message object. Reading probably fails or drops the message, and the driver service actor never gets the 518 or 529 cases it needs to handle.

I'll register factories for all seven new ids, covering both request and response types, the same way the existing entries are registered, so that reading and writing stay symmetric. The new message classes must return matching ids from getId() and write the same id as field 1. For example, RecipientList uses 527 and RecipientSearchRequest uses 526. The numbering goes around 520–523, so I need to check that no id is registered twice. A test should round-trip each new message through the reader and confirm the id-to-class mapping.